The background data loader has two problems. First, when the route type or today's route changes, the new type and route ID are saved before the local Line table is cleared and refilled. If that refill fails partway, the app records the new route but holds incomplete data, and later cycles do not retry the refill. Second, the end of each cycle always queues another load. If a load is already pending, the periodic chain multiplies into duplicate cycles. The stored route should only change once the data matches it, and only one cycle should ever be queued.

In the LOAD_DATA_INFO case, when lineType is not 1, or is 1 and todayLine differs from getLineID(), the code calls setLineType and setLineID first. Only after that does it run "delete from Line;" and insert the rows from the JSON. The step is wrapped in its own try, so an exception during the inserts leaves the new type and ID already stored with a partial table. For lineType 1, the next cycle compares the stored ID with the server's, finds them equal, and skips the refill. I'm moving the setLineType/setLineID calls to just after the insert loop, inside the same if. The settings are then committed only after the table has been rebuilt without error, and a failed refill leaves the old values so the next cycle sees a difference and retries. When lineType is not 1, the refill happens every time regardless, so the reorder mainly affects type 1.

For the rescheduling, the tail always posted a delayed LOAD_DATA_INFO. If something else has already queued one, for example an extra trigger of the service, each cycle would re-arm its own chain. I'm checking handler.hasMessages(LOAD_DATA_INFO) first and skipping the post when a message is already queued. I'm also updating the header comment to note this exception. This is simpler than removing messages and re-posting, and it keeps the existing timing of the queued cycle. Tests should check two things: a failed insert leaves lineType and lineID unchanged, and a cycle that runs while another is queued adds no second message.